The imported-sound metadata code in SoundLibrary uses throwaway local names that make it hard to read. In saveImportedMeta the list is called tmp. In the loader, f holds the split row and f2 holds the file, so a reader has to tell f[2] apart from f2.length(). This is part of a wider cleanup of unclear names across the app. The names here should say what each value is, and the behaviour should stay exactly as it is: the same row format, the same skip and rewrite rules, and the same items.

In saveImportedMeta, the code reads all imported items and builds a list that drops any entry with the same id. It then appends the new item and joins one tab-separated row per entry. That list is called tmp, but it is really the set of rows being kept, so I'll call it keep. In the loader, each non-blank row is split on tabs with a limit of -1 so trailing empty columns survive, and the result is called f. Rows with fewer than 4 columns are skipped and set needRewrite. The file in importDir named by column 2 is called f2. A missing file also skips the row and sets needRewrite. Duration comes from column 4 and origin from column 5 when present, and the size comes from the file's actual length. The names f and f2 sit right next to each other as array and File, which is the confusing part. I'll rename them to cols and file.

I'm only renaming locals, not restructuring. Column indices, the `< 4` bound, the `> 4` and `> 5` checks, and the empty-origin-to-null mapping all stay exactly as they are. I need to make sure the new name file doesn't clash with anything else in scope within that method. The other renames in this cleanup, such as setAux's parameter and the summary setter in the library activity, sit in other files. They don't touch this one.

Because behaviour is unchanged, any test is a regression check. It should cover three things. A saved item round-trips through save and load with the same id, name, file, duration and origin. Re-saving an id replaces the old entry rather than duplicating it. A row whose file is missing, or which has under 4 columns, is dropped.